The app's database callbacks and statement helpers are written against our own connection and statement types (sqldriver.SqlConnection, sqlite.SqlStatement). They should use the standard androidx.sqlite types instead, so they line up with the library contracts they implement and can interoperate with it.

DelegatingConnectionHandler overrides onConfigure taking a sqldriver.SqlConnection, and picks its behaviour from kind. For kind 1 it runs the default configuration first and then starts a task on the IO scheduler without waiting for it. The behaviour is fine. The problem is the parameter type: the callback contract is moving to androidx.sqlite.SQLiteConnection, so this override has to take that type or it will stop overriding anything. I am switching the import and the signature and leaving the kind dispatch and ordering untouched.

The same type change has to land in other places at the same time. NopConnectionDelegate takes the new type in all its callbacks, and every one of them still throws. SharedSqlStatement moves to SupportSQLiteStatement for acquire and release. Its identity check in release stays, so releasing a freshly compiled statement never clears the in-use flag for the cached one. Other files probably reference the old types and still need a look. Tests should check that kind 1 still configures before it launches, and that the project compiles with no remaining references to the old type.